Screens that post device and user change events do it through inconsistent entry points: some use an events.EventDispatcher wrapper, others an unclear wf.c_2.c() accessor. Every screen should post, register and unregister on the same EventBus instance that its @Subscribe handlers are declared against. Otherwise edits and deletes may never reach the lists that should refresh.

In this fuel-calculation screen, after a save the activity swaps in returnedDevice and posts a DeviceEvent with OBJECT_OPERATION.EDIT through EventDispatcher.getDefault(). Other screens use EventDispatcher.getInstance() or wf.c_2.c() with terse k/o/q calls. The subscribers, such as MILLI_DeviceSearchActivity.onMessageEvent, are annotated with greenrobot's Subscribe. I can't yet confirm that the wrapper and the wf accessor resolve to the same bus those subscribers register on. Even if they do, the mix makes that hard to check.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I'll do the same across the related activities: post in place of k, register in place of o, unregister in place of q. The event type and operation stay exactly as they are. Comments that mention o(this) or q(this) should be updated to match. Any remaining uses of the old entry points elsewhere probably still need a look. A test should check that saving here delivers an EDIT DeviceEvent carrying the returned device to a subscriber registered on EventBus.getDefault().